Image cropping and record-store calls go by a different name in nearly every file. The same "cut a sub-image out of a sheet" operation shows up as createRegion, cropImage, extract or a single letter, and record counts come from getRecordCount. Readers can't tell these are one operation, and the code doesn't read like the standard MIDP API it models. Callers here, and all the others, should use one consistent set of MIDP-style names. Slicing, record loading and the data produced must stay exactly as they are.

In this file, the UI background tile, the eleven wave-number images and the two HP bar halves are all cut from loaded sheets with Image.createRegion(source, x, y, width, height, transform). Earlier, the stored record is read only when RecordStore.open("PayData", true) returns a store whose getRecordCount() is greater than 0. The other files do the same cropping under Image.a, Image.extract and Image.cropImage, and use their own storage class names. The behaviour is shared, but the vocabulary isn't.

I'm settling on the MIDP names: Image.createImage with the same six-argument order (source, x, y, width, height, transform), and getNumRecords on RecordStore. The argument order already matches, so each call site is a pure rename. The offsets, sizes and transform values, 3 for uiBackTile and 0 elsewhere, carry over untouched. I could keep createRegion and add aliases, but that keeps several names for one operation, which is the problem I'm fixing. So the old names go.

The Image class itself probably needs to expose the static createImage overload with this signature. RecordStore needs getNumRecords. Every remaining caller of the old names, in files beyond these, still needs a look, because leftovers won't compile. The greater-than-zero guard on the record count must stay exactly as it is, so an empty store still skips the read. For tests, the project should build with none of the old names left. Sliced images should have the same dimensions as before, for example each of the eleven wave digits being width/11 wide. The record-count check should gate loading the same way for empty and non-empty stores.